The home right gift dialog no longer fits the shared custom dialog base it extends: the base now asks subclasses for their content layout in a different form, so this dialog fails to build. It must build and show its gift layout again, with its patch hook intact.

Today HomeRightGiftDialog supplies its layout through an overridden getContentLayoutRes() function. That function first asks PatchDispatcher for a hook at index 3 and returns its result; otherwise it returns R.layout.dialog_home_right_gift. BaseCustomDialog now declares an abstract contentLayoutRes property instead of a function, so the old override matches nothing and the class is missing the required member. The fix is to turn the function into an overriding val with a custom getter and keep the body unchanged. A getter is needed rather than a plain initialized val. The base init block reads contentLayoutRes and calls initView() while the base is still being constructed, before any subclass field is initialized. A getter that reads no state of its own works at that point, and it keeps the dispatch check running on every read, as the function did.

The width ratio of 1f passed to the base stays as it is. Other subclasses of BaseCustomDialog probably need the same conversion, and I still need to check them. A test should build the dialog and confirm that the gift layout is inflated into mFrame and that initView runs without errors on views that are not yet initialized. It should also confirm that a registered patch at index 3 still overrides the layout.